Saving selected frames goes wrong. The cleanup meant for a cancelled save (relaunching the screen, dropping the unfinished last file, passing the counts on) runs as soon as a save starts. Cancelling a save gets no such cleanup. Empty files that get deleted are still counted as saved. Cancelling should clean up properly, and only real files should count.

Right now the anonymous task's onPreExecute holds the cleanup logic. With startDownloadAfterLoad, it relaunches the screen, deletes the last file in downloadedPaths and leaves it out of downloaded_frames_count, and onCreate reads both counts from the extras. Because this sits in onPreExecute, it runs before any frame is written, not when the user stops a save. So I am moving that body into onCancelled. A cancel can also come from onDestroy releasing the task. In that case the screen is already gone, so I return early when FramesActivity.this.isDestroyed(), instead of relaunching from a dead activity.

The save loop has a related problem. It deletes a zero-length file but still adds its path to downloadedPaths. That inflates the count and can make the "last file" that cancellation deletes a path that no longer exists. I will record the path only if the file still exists after the zero-length check.

Tests should cover three things. A mid-save cancel relaunches with correct counts and removes the partial file. Destroying the screen does not relaunch. An empty output is not counted.